The shell's tab content no longer matches the functions and screens it calls. Several calls into the shell view model, and into the payment-method and subscription screens, still use old parameter names, and one passes an option the callee may not take any more. The app module therefore probably fails to compile, and the new Robolectric start, login and app-start tests cannot run. I want the shell's tab content to call each function and screen with its current parameters, with no change to what any tab, button or route does, so the app builds and those tests can exercise it.

RituShellTabContent wires every tab's callbacks into RituShellViewModel and into the Perfil sub-screens. It uses named arguments throughout, and several of those names are stale. The hero banner handler passes `target =`. The order calls pass `cafes =` and `bebida =`. The history order passes `cafeName =`. MetodosPagoScreen, SuscripcionScreen and AgregarMetodoPagoScreen receive `onVolver`, `onSuscribir`, `onComunidad` and `onAgregar`. With named arguments, any mismatch is a compile error, so one stale name in this file is enough to block the whole module. That also blocks the new Robolectric tests that launch SplashActivity, MainActivity and LoginActivity.

The cause is that the callee signatures moved on and this file did not. From the names the callees probably expect now, the view model uses `cafesCatalogo` for the catalog everywhere. The drink parameter is split by meaning: `bebidaDefault` where a default drink is offered (`pedirDesdeSense`, `pedirConSuerte`) and `bebidaFallback` where it only fills a gap (`repetirUltimoPedido`, `abrirCafePasada`). `onHeroBannerClick` takes `cafeId`, and `abrirPedidoDesdeHistorial` takes `cafeNombre`. The screens use English callback names: `onBack`, `onSelectPlan` and `onCommunityClick`. Adding a payment method now uses `onGuardar`. I will check each signature before renaming, rather than trusting the pattern.

I am fixing the call sites, not renaming the parameters back. The view model and screens are shared. Their new names are more precise than the old ones, because `bebidaDefault` and `bebidaFallback` carry different meanings, and the other callers and tests probably already use them. Dropping named arguments for positional ones would also compile. But it would hide the default-versus-fallback distinction, and a later reordering could silently swap two values of the same type, such as the catalog and `cafesEnPlan`. So I keep named arguments and only correct the names.

One call needs more than a rename. The Explorar tab's `abrirPedidoCafe` passes `personalizarPrimero = false`, while the other `abrirPedidoCafe` call in the file never passes it. Either the parameter is gone, or it defaults to false; in both cases I can drop it. But I still need to confirm that ordering from Explorar keeps its current behaviour and does not open the customisation step first. If the parameter still exists with a true default, dropping it would change the flow, and I would keep it under its current name instead. The values stay the same everywhere else. `cafeName` from the historial lambda still feeds the renamed parameter, and the drink still comes from `bebidaNormalizada` or `state.bebidaRapida` exactly as before.

Nothing else in this file should change. The route switches, the `appViewModel` delegation in `onPlanSelected` and `onMetodoPagoAgregado`, and the comment about saving being decided in the shell view model all stay as they are. Other call sites of these screens and view-model functions, such as any previews, probably need the same correction, and I will grep for the old names across the module.

For tests, compiling is the first check. Beyond that, the Robolectric suite should show that behaviour survived the renames. Launching from the launcher should reach Inicio with RituTab.Home selected. Back from the payment-method and subscription screens should return PerfilRoute to Main, and back from adding a payment method should return it to MetodosPago. The community link should go to Comunidad. A test that orders from Explorar should reach the order flow without a customisation step.